After signing up with a phone code, the stored account does not carry the first and last name the user typed on the sign-up form. The values the reply handler saves come from fields on the code-verification screen that nothing fills in. The login screen and the code screen also each keep a duplicate field, a second loading dialog on one and a second resources object on the other, which the reply handler still relies on. The registration and login replies should store the real names, use the screens' single dialog and resources, and close the spinner the user actually sees.

In the sign-up success branch, the reply handler builds a CurrentUser from the member id, the url, image, database and checks values, the api token, and then otpVerifyActivity.userExtra and otpVerifyActivity.userExtraDetail. It shows the success toast through otpVerifyActivity.localizedResources. In the login branch, every exit path closes mainActivity.progressDialog. That covers opening the mobile dialog, storing the user and going Home, a failed status with its message toast, and each JSONException catch.

OtpVerifyActivity is being reduced to one Resources field, resources, and its placeholder strings are giving way to promoCode and countryCode, which registeruser puts in the request body. The form values reach this screen as firstName and lastName, so the two trailing CurrentUser arguments should be those, and the toast should read from resources. registeruser already calls loadingDialog.show(), so dismissing loadingDialog on this path is consistent. MainActivity is losing progressDialog and keeping only loadingDialog. If the login request shows loadingDialog, which it probably does, then closing progressDialog leaves the real spinner up. Once the field is gone, the handler would not compile anyway.

I could keep the old fields and copy values into them, but that keeps two names for the same thing and invites the same mismatch again. Pointing the handler straight at the fields the screens really populate is simpler. I am leaving the CurrentUser call shapes alone. The login path's eight-argument call with member_id, user_name and mobile_no stays exactly as it is. For the sign-up path I only need to confirm that the last two constructor parameters really mean first and last name before I rely on that.

Every login exit has to switch dialogs together. That includes both catch blocks around openMobileDialog and the user store, the non-true status branch, and the outer JSONException catch, or one path will leave the spinner up. The sign-up else branch already dismisses loadingDialog. firstName and lastName could be null if the code screen is opened without them. That needs checking in how CreateNewAccount starts it, since the names would then be stored as null. I also need to search for any other reader of localizedResources, userExtra, userExtraDetail or progressDialog, because those fields are going away.

A test should feed the handler a successful registration reply with the code screen's firstName and lastName set, and check that UserLocalStore ends up holding those names. It should also check that loadingDialog is dismissed and HomeActivity is started. For login, each outcome should leave MainActivity's loadingDialog dismissed: empty mobile number, a normal store, a non-true status, and malformed JSON.